The program detail screen crashes when the program detail response comes back without data. A missing payload should leave the screen usable: no empty program entry added to the list, no header redraw, and the VOD list still loads as usual.

In handleProgramResponse I assign res.data to activity.programInfo and then call setViewtype(0) on it and add it to programList without checking it. When data is null, that throws. The later block already guards on programInfo and programme being non-null before copying verify_status and fm_verify_status. After that block, updateHeaderView runs every time, and it probably reads programInfo or programme as well. So I wrap the viewtype and list add in a null check on programInfo. I also move updateHeaderView inside the existing programme guard, so the header only refreshes when there is programme data to show.

Another option is to return early when data is null. I don't want that, because requestVodList(radioId, 1, 20, false) must still run either way. When programme is null, userRole and userStatus keep their earlier values, as the comment says. It is worth checking what updateHeaderView reads, to confirm the header is fine staying unrefreshed in that case. A test should cover null data: no crash, nothing added to programList, and the VOD request still goes out. A second test should cover data without programme.